In the exercise calendar, a current-month day with no picture can show another day's picture. When the list is scrolled or refreshed, a reused cell keeps its old image. Days without a picture should show an empty icon, so the calendar doesn't show wrong photos.

In `ExerciseDateAdapter`'s bind logic, a day whose `monthType` is `CUR_MONTH` makes the icon visible and sets the date text. It only calls `ImageLoader.load` when `picPath` is non-empty. When `picPath` is empty nothing touches the `ImageView`, so a holder recycled from a day that had a picture keeps showing that bitmap. The existing comment already says as much. The fix belongs in that branch: when there is no path, clear the icon with `setImageDrawable(null)`.

I could instead hide the icon or pass an empty path to the loader. But hiding changes the layout the current-month branch expects. And I don't know how `ImageLoader` handles an empty path, or whether it would cancel a pending request, so a direct clear is the clearest option. One case still needs a check: an in-flight load for the old path landing after the clear, which depends on how `ImageLoader` ties requests to views. I also update the comment to match. A test should bind a holder with a `picPath`, rebind it to a current-month day with an empty one, and assert the drawable is null.